The content action serves a document as whatever mime type the link carries, so a hand-made link can make any file on the XDM medium arrive as, say, text/html. A document should get its named type only when the medium's own METADATA.XML gives that type to that document. Otherwise it should be served as application/binary.

Today, for action "content", the servlet opens the document under xdm_dir/subdir and calls res.setContentType(mime) whenever the link supplies any mime at all. Nothing checks the value against the medium, so the response type is whatever the requester wrote. I want the medium to decide. I will read subdir's METADATA.XML with the existing openFile plus a byte-returning getBytes, which probably needs a look to confirm it exists. I will split the text on mimeType=" and, in each piece, look for "Value>" + doc + "<". A matching piece gives its type up to the next quote, and mime is honoured only if it equals that type.

I choose a plain string scan over a full XML parse because it is short and uses helpers already in the servlet. It does assume each document's URI value follows its own mimeType attribute. If no piece matches, type stays null and the equals check falls through to application/binary. A missing METADATA.XML probably fails inside openFile, so that behaviour needs a look. The test should fetch DOC00001.XML once with text%2Fxml and expect text/xml, then once with text%2Fhtml and expect application/binary.